The main screen breaks after Android destroys and recreates it, for example on rotation or after the process is reclaimed. Restoring can crash when some tabs were never opened. Even when it survives, later tab switches pile up duplicate pages on top of the restored ones. Separately, each tap on the 收藏 tab leaves the previous favourites page sitting in the fragment manager, so hidden copies accumulate. After a restore, the previously open tab should come back with the others hidden. Switching tabs should reuse the existing pages, and only one favourites page should ever exist.

In onCreate's fresh-start branch, the first PaperContentFragment is added to R.id.id_fragment_center with no tag. The restore branch then looks up all five fragments by tags[0..4]. So the paper page cannot be found, and any tab the user never opened also returns null. Passing those nulls straight to show() and hide() is what crashes. The lookups also go into locals (af, pf, bf, rf, inf), not into mTemp, mMgzContent, mBookContent, scContentFragment and setContentFragment. mContent stays unset too. The tab listener probably creates a fragment whenever its field is null, so after a restore it adds fresh copies alongside the restored ones, and switchContent has no valid current fragment to hide.

The fix has three parts. I give the initial fragment tags[0]. In the restore branch I assign the found fragments to the real fields and set mContent. I build one transaction that shows mTemp and hides only the fragments that are not null. The null guard is better than forcing every tab to exist, because a tab the user never visited should still be created lazily on first tap. I still need to confirm that switchContent adds its fragments under the matching tags[index]; the lookup depends on that.

For tabSc, the page is rebuilt on every tap on purpose, so I keep that behaviour. I hold onto the previous instance and remove it in its own transaction after switchContent. Removing it destroys the old page, which should also stop its loading thanks to the fragments' new onDestroy handling. The tests should cover three things. Tapping 收藏 repeatedly must leave exactly one ScContentFragment. Opening magazines and then recreating must leave only the magazine fragment visible. Switching to other tabs afterwards, including unopened ones, must show each page alone.